The search summary line in the listings screen, and the same line in the two-pane layout, can show stale criteria. After the search criteria change, the summary should reflect the current search's places, rooms and minimum area, not values left over from an earlier search.

Right now `updateSearchSummary` builds its text from `filterState`: the location names, then the max room count with `roomsLabel`, then the area with `areaLabel`. It never refreshes `filterState` itself. So if the criteria held by the repository's search context have changed since `filterState` was last set, the summary describes the old search. The cause is probably that `filterState` is assigned elsewhere and can fall out of step with `repository.searchContext.currentCriteria`.

The simplest fix is to reassign `filterState` from `repository.searchContext.currentCriteria` at the start of the method, before building the string. That keeps the summary tied to the current search, and anything else reading `filterState` also sees fresh data. I'll reword the KDoc to say it summarises the current search's criteria. A test should change the search context's criteria, call `updateSearchSummary`, and check that `searchSummary` lists the new places, rooms and area.